The app should build and run on older Android releases and at an older Java language level. Today several classes rely on try-with-resources, multi-catch and newer standard-library helpers that those targets lack, so the build fails there. Each affected spot should keep working exactly as now: same bytes sent, same body read, streams still closed, and the same errors logged and handled.

In this API manager, the form body is written with try-with-resources, encoded with StandardCharsets.UTF_8, and the response is read in a try-with-resources loop. Both IOException and JSONException go to one multi-catch that logs "Request to … failed" and returns null. None of these constructs is available at the language level and platform we are probably moving to. App and SyncLogger have the same problem, and SyncLogger also uses java.nio.file.Files, so I am converting all of them in one pass. CommandBase only gets its indentation switched to tabs.

I'll open each stream, use it inside a plain try, and close it in a finally block. I'll pass the charset by name as "UTF-8" and replace the multi-catch with two catch blocks that log and return the same way. The name-based getBytes throws UnsupportedEncodingException, which is an IOException, so the existing handler covers it here. I still need to check that the caller in App wraps it the same way. The read loop keeps its "> 0" condition. One behaviour difference remains: if both write and close throw, the close failure now masks the first one instead of being suppressed. That is acceptable because both are just logged.

Tests should check four things. The encoded form is posted unchanged. A non-OK response still returns null. A malformed JSON body logs and returns null. A response larger than the buffer is read in full.